The profile jobs tests only cover the happy paths: a username change that succeeds, and a passcode change where every step matches. Nothing checks what a user sees when things go wrong. We want coverage for three cases. A username already taken by someone else should show the server's message and leave the current username alone. A wrong current passcode should show the server's error and not move to the next step. A confirmation that differs from the new passcode should be refused, with the passcode left unchanged. These are the paths most likely to break quietly.

The test class already drives these flows through a fake server. `home()` sets up the session, `launch(...)` builds an activity with Robolectric, `next(...)` picks up the next started screen, and `me.passcode` / `me.username` read back server state. The existing passcode test presses "123456", then "135790" twice, and waits until `me.passcode` becomes the new value. Every assertion so far is about a successful outcome, so a regression in error handling, such as swallowing the server message or advancing on a failed check, would go unnoticed.

For the username case I register a second user, "ali", through `server.bank.registerUser`. Then I open `UpdateUsernameActivity` with "@mona" as the extra, type "@ali" and press the button. I wait for "This username is taken" and confirm `me.username` is still "mona". For the wrong current passcode I press "654321" on the first screen, wait for "The passcode is not correct", and check that `shadowOf(app).nextStartedActivity` is null, so the flow really stops. For the mismatch I go through the first two steps, press "135791" on the confirmation screen, expect the text of `R.string.error_passcode_mismatch`, and check that the passcode is still "123456". Reading that message from resources keeps the test tied to whatever the app shows, not to a copy of the literal. The two server messages are written as literals because they come from the fake server, which probably produces exactly those strings; I should check that.

The existing `text(...)` helper searches `window.decorView` with `find`. An error may appear in an alert dialog instead of inline. A dialog lives in its own window, so searching this activity's decor view may miss it. I'll write a small recursive `shows` helper that walks TextViews and ViewGroups and returns a boolean, so it works as a `waitFor` predicate without throwing. Whether a dialog's views are reachable this way still needs a check against how the app presents these errors. If they are not, the helper will have to look at the latest Robolectric dialog as well.

The class does not need `assertTrue` imported. `View`, `ViewGroup` and `TextView` are probably already imported, since the existing helpers use them, but I'll verify.